The manifest test for the push broadcast builds its intent from a factory on PushClientReceiver rather than sending a message the way the app does when a push arrives. As a result it does not show that a real delivered push is handed on to a declared receiver. Drive an actual incoming Huawei push message through the app and check that the broadcast it sends resolves in the manifest.

Today the test starts the float service through PhoneWindowController and checks that the started service resolves, which is fine. For push, though, it calls PushClientReceiver.createMessageIntent(), sets the app package, and asks queryBroadcastReceivers about that intent. That only proves the factory's intent matches something in the manifest. It says nothing about the intent the app really sends when a push arrives. If the Huawei receiver built its broadcast differently (another action, a missing package), the test would still pass. The class comment promises "what the app starts resolves … as on a device," and this part does not live up to that.

I'll call the real entry point instead: new huawei MessageReceiver().onPushMsg(app, payload bytes, new Bundle()). The payload is a small JSON with a title and a msg. Then I read shadowOf(app).getBroadcastIntents() and take the last one, since that is what the receiver just handed on. The existing queryBroadcastReceivers check stays as it is on that intent. The import of PushClientReceiver goes. Bundle and List come in. The doc comment should say "push message it hands on." One thing still needs a look: whether onPushMsg sends its broadcast synchronously and whether it parses this payload shape. If nothing is sent, sent.get(size-1) will throw, and that failure is acceptable because it means no message was handed on.